The composable lambdas in the UI code, including the policy content and elevated button content, downcast the Composer they receive to the concrete ComposerImpl class just to check whether they can skip. This ties them to one implementation and fails if another Composer is passed. They should use the Composer interface directly, and their skip behaviour should stay the same.

In PolicyContentLambda, the item branch and the ElevatedButton branch each test whether changedFlags & 0x51 equals 16. When it does, they cast composer to ComposerImpl, ask getSkipping(), and if that is true they call skipToGroupEnd() and return unit. The cast is the only reason this file imports runtime.ComposerImpl. I expect getSkipping() and skipToGroupEnd() to be available on androidx.compose.runtime.Composer, which is already imported, and the sibling lambdas are being changed in the same way. That still needs a check against the Composer interface. If it holds, I can call both methods on composer directly and drop the local variable and the import.

I am not rewriting the mask logic or adding a helper. The 0x51 mask, the value 16 and the return of unit stay exactly as they are, so only the dispatch target changes. Once the import is gone I will search the project for any remaining ComposerImpl references so a stray cast does not break the build. A test should drive each branch with a Composer that is not a ComposerImpl, and confirm that content is skipped when getSkipping() is true and rendered otherwise.